The item retrieval function that takes "key|value" filter strings has three problems. A recognised key with no "|value" part throws an exception that escapes to the caller, when it should just be ignored like any unknown key. The sales-person filter returns every salesperson at or above the given name instead of only the exact one. Each call also leaks a database connection.

Today retrieve splits pdata on ";" and then on "|", and reads svalue[1] whenever svalue[0] matches a known key. A piece such as "sdate" with no "|" gives a one-element array. That index fails outside the try block, so the exception reaches the caller, and the javadoc even documents this behaviour. The cleanest fix is to skip any piece whose split has fewer than two parts, before any key comparison. Malformed pieces then get the same treatment as unknown keys, and the comment about throwing goes away. A side effect is that the isdate and islctuser flags are no longer set for such pieces, which seems right since no parameter gets bound. The user filter builds "SALES_PERSON>=?", which is a range comparison on a name where an exact match is plainly intended, so it should become "=".

The connection comes from dbservice.getConnection() inside the try and is never closed. I'm declaring conn before the try and closing it in a finally with a null check, catching any close error separately. That keeps the existing catch-and-print style and the existing return of result. Tests should check three things: that "sdate;txtCriteria|abc" no longer throws and filters only on txtCriteria, that the user filter matches one salesperson exactly, and that the connection is closed on both the success path and the error path.